When the sign-in helper opens the home screen for a meeting check-in, it passes along the meeting number, but the home screen ignores it. The user lands on the home screen with nothing more. Opening it for a check-in should go on to the join screen with that meeting number already filled in, so the user can join right away.

In the intent handling, IMActivity reacts to EXTRA_AUTO_LOGIN by calling autoSignin and to ACTION_LOGIN_AS_HOST by opening LoginActivity, but it never reads EXTRA_CHECKIN_MEETING_NO. LoginHelper.showImActivityForCheckin probably puts the number there, and it is then dropped. I will read that extra right after the auto-login check. When it is present, I store it with ZmPtUtils.setConfNumber, set ZmPtUtils.setShouldShowJoinConfDlg(true), and call PreMeetingUtils.joinPendingConf(this). That reuses the existing pending-conference path, so I don't have to start JoinConfActivity myself, and the number handling stays where the join flow already expects it.

If the extra is absent, nothing changes. The number can arrive with spaces, like "123 456 789", and I still need to check that the join path parses it. A test should follow the full chain. It starts at LoginActivity through showImActivityForCheckin, then IMActivity, then JoinConfActivity. It should assert that the JoinRoomDialog's CONF_NUMBER_KEY argument is 123456789.